Keyword checks on CSS values, such as text-align, display, border styles, margins and inherit, can treat a value as a keyword even when the value is more than that one keyword. The converter should act on a keyword only when the value is exactly that keyword.

In TextAlignApplier, each alignment keyword is tested with getValue().matches(...). Only a value that matches justify and none of left, right or center (or their ext variants) sets alignment 3. I suspect matches is too loose for keywords, probably accepting a value that merely contains the keyword among other tokens. A malformed or multi-part text-align could then be read as justify, or blocked by a stray left. The comment says unmatched values should leave the alignment unchanged, so anything other than exactly one known keyword should fall through.

I will switch the keyword tests to isSingle, which requires the whole value to be that one keyword. I leave the extStart test as it is. The same change is needed in every keyword check across the converter: display, caption-side, vertical-align, list-style-position, inherit merging, border styles and auto margins. zeroLength stays on matches because it compares a length, not a keyword. A test should pin down that a bare justify sets alignment 3, and that a value with extra tokens around justify leaves the alignment unchanged.